List fragments that extend the shared paged-list base each build their own page request by hand. MyCarFriendFragment and FindLostFragment both repeat the same steps: start the refresh spinner, add the page-size and page params, create the Gson POST request with tag 1002 and caching off, and queue it. Only the URL, extra params, element type, list and page size differ. I want the base fragment to do this paging request itself, as the list activity already does, so each subclass states only what is specific to it.

Right now AListFragment has an onPage helper. A subclass calls it from its own response listener, and onPage increments mPage and hands the rows to AListActivity.showPage. Everything before that point lives in each subclass: showing the spinner when next is 1 and it isn't already refreshing, putting "pagesize" and "page" into the params, computing isRefreshFromTop from mPage == 1, and building a GsonRequest with method 1, tag 1002, setShouldCache(false), added to AHttp's queue. MyCarFriendFragment and FindLostFragment carry near-identical copies of this. The only differences are how pagesize is stringified, and that FindLostFragment puts userId after page.

I'll replace onPage with a loadPage in the base class. It takes next, url, the params map, a TypeToken of JsonHolder<ArrayList<T>>, the target list and the page size, then does the whole sequence itself. The subclass still builds its own params so it can add userId, location or type. Taking a TypeToken from the caller is needed because generics are erased: the anonymous subclass has to be created where the concrete element type is known. I'll keep isRefreshFromTop captured before sending, as it is today, so a response that arrives late still uses the page number it was requested with. The mPage increment moves into the listener. The request still goes into the getDataResponse field and uses the shared errorListener.

Both fragments then shrink to one loadPage call and no longer need the AHttp, Response and GsonRequest imports. The base fragment gains the AHttp and GsonRequest imports (it already imports Response) plus TypeToken, ArrayList and HashMap. A test should check that page 1 clears and refills the list, that the next load sends page=2, and that a short page marks the end. Those last two should be unchanged from showPage's current behaviour.